After the app is killed in the background or goes through a configuration change, the new-delivery-order screen forgets which stock-up order (备货单) it belongs to, so the ID comes back null. The ID needs to survive fragment recreation so the screen keeps working with the right order.

Right now `getInstance` creates the fragment and calls `setStockUpOrderId`, which only stores the ID in a plain field. When Android restores fragments after process death or a rotation, it uses the no-arg constructor and restores the arguments Bundle. The field is lost, so `getStockUpOrderId()` returns null. The fix is to also put the ID into a Bundle under `ApiConstants.EXTRA` in `getInstance`, and have the getter fall back to `getArguments()` when the field is null. I'm keeping the setter and the field as they are, so any callers that set the ID directly still behave the same.

I prefer lazy recovery in the getter to reading arguments in `onCreate`, because it works no matter when the getter is called. It also still returns null when there are no arguments at all. I should still check whether other code reads `stockUpOrderId` directly instead of through the getter. A test should recreate the fragment from its arguments, for example with FragmentScenario recreate, and assert the ID is preserved.